The share card binding for an eating day exposes its views through abbreviation-prefixed field names such as clContainerDetail, ivMealMornBg, llBottom and tvMealNoonCalorie. Each name encodes the widget type and puts the meal slot in the middle, which makes the fields hard to scan and inconsistent with the descriptive naming being adopted across other view bindings. The wanted outcome is that the main fields read as plain descriptions, meal slot first and role last. The same views must still be exposed, and everything that builds the share card must keep compiling and behave exactly as before.

Today LayoutShareEatingDayBinding holds a private rootView and a list of public final views, each marked @NonNull. The private constructor receives every view and copies it into a field of the same name. The names follow the widget-prefix habit: cl for ConstraintLayout, iv for ImageView, tv for TextView, ll for LinearLayout. So the morning meal background is ivMealMornBg and the noon calorie label is tvMealNoonCalorie. The Javadoc on llBottom notes that it is the same object as the root view, not a child, so both getRoot() and that field return the one LinearLayout.

The problem is readability, not behaviour. Other bindings in this sweep get the same treatment: FragmentDialogPayBinding's cbZfb becomes alipayCheckBox, and LayoutItemSelectedBinding's ivItemCheck becomes checkIcon. This class should match. I am renaming the fields to lead with the meal slot and end with the role. imageMornView becomes mornImageView, ivMealMorn becomes mornMealImage, and tvMealMornCalorie becomes mornCalorieText. clContainerDetail becomes containerDetailLayout, and clShareTop becomes shareTopLayout. llBottom becomes rootContainer, because a name like "bottom" is misleading for a field that is the root. I keep the Javadoc on it so the identity with getRoot() stays documented.

I am only renaming the field declarations and the assignments inside the constructor. The constructor parameter names stay as they are: clContainerDetail, ivMealMorn, llBottom and the rest. That means the static bind method, which probably passes looked-up views positionally into the constructor, needs no edit. The layout XML ids are untouched, so any lookups by resource id should still resolve the same views. The parameter names and the field names will now differ. That is a little untidy, but the other bindings in this sweep do the same, for example this.wxCheckBox = cbWx. It keeps the change small and the lookup code intact.

Several fields stay unchanged for now: clShareMealMorn, clShareMealNight and clShareMealNoon, the three flMeal*Title frames, the rllMeal*FoodAdd and slSetMeal* wrappers, tvEatingDayBg, and the three tvMeal*Food FontWeightTextViews. I am leaving them alone rather than widening the scope. I need to be careful that no new name collides with a kept one. eatingDayText sits next to tvEatingDayBg, and mornFoodAddText sits next to tvMealMornFood, but those are all distinct identifiers. The swaps need care too: there are five morn/noon/night triples across images, backgrounds, calories and add labels, and it would be easy to assign noonCalorieText from tvMealNightCalorie by mistake. Each field must be assigned from its own former parameter.

Because these are public fields, every caller that reads them breaks at compile time until it is updated. That is mostly the share-card code for an eating day, and probably any Kotlin that uses the binding with synthetic-style access. I still need to search the whole project for each old name, including clShareTop and llBottom, and switch the callers over. The compiler will catch anything I miss, so the risk is low, but the sweep has to be complete before the build passes.

For verification, the build compiling cleanly is the first check. Beyond that, a test should inflate or bind the layout and check three things. First, rootContainer is the same instance as getRoot(). Second, each renamed field points at the view with its original id, for example that mornMealBgImage has the id behind the old ivMealMornBg and that nightCalorieText is the night calorie label. Third, no field is null. This pins down that the triples were not crossed during the rename.